Several alert dialogs in the tasks package are built by hand. Each fills in the support library's internal alert parameter object and copies its fields onto a freshly constructed AlertDialog. This leans on internal support-library API, which may break or be restricted on a library update, and the same block is repeated in every task. The contact-support "missing" dialog should be built through the public, supported dialog API. It should look and behave as it does now.

Right now ContactSendListener makes an AlertController.AlertParams around a ContextThemeWrapper that uses the resolved dialog theme. It sets the title, the message and an OK button that calls ContactAgainListener, then constructs an AlertDialog directly. From there it calls params.apply on the dialog's mAlert and copies over the cancelable flag, cancel-on-touch-outside, and the cancel, dismiss and key listeners. AlertController and the mAlert field are internals of the support library, not public API. The copy-over steps repeat what AlertDialog.Builder.create already does.

I will switch to AlertDialog.Builder(activity, alertTheme). The builder resolves the theme itself and wraps the context. Text resources are still read through the builder's getContext(), so they come from the themed context as before. The remaining steps become setTitle, setMessage, setPositiveButton with contactAgainListener, and create. The defaults stay the same: cancelable is true and no cancel, dismiss or key listeners are set. The try around show, which swallows a failed show, stays as it is. Once this is done, the AlertController import and probably the ContextThemeWrapper import are no longer needed here. The same rewrite applies to BaseTask.showAlert, FreeSpaceTask, MovieRenameAction, MovieTagsAction and the other tasks. A test should check that the dialog shows the contact-support title and the "missing" message, that it can be cancelled by a touch outside, and that pressing OK calls ContactAgainListener.